When a user logs out, the chat client keeps running. It stays connected as the old user, can keep receiving or sending for them, and makes the connection state look online. Logging out should stop the chat connection as well as close the session's screens.

Right now notifyLogout in LoginHelper only calls ActivityStack.getInstance().finishAll(). That closes the screens on the stack, but nothing shuts down the XMPP client. CoreService is started after login from DataDownloadActivity, and AppHelper.checkConnection can also start it while AppContext.isLoggedIn() holds, so after logout it probably stays alive under the previous user's credentials. I'll call CoreService.stop(context) before finishing the activities, so the service goes down while the session's screens are still being torn down, and I'll update the doc comment to say so.

Stopping it from the logout path, not from each screen, keeps one place that ends the session. I still need to confirm that CoreService.stop resets XmppState to NOT_STARTED, which the new state class documents as "stopped at logout". I also need to confirm that a later checkConnection call does not restart the service once the user is logged out. A test should check that after notifyLogout, CoreService.getInstance() is null and the connection state reads NOT_STARTED.